The class that holds a team membership is written as if it were a match period. Its accessors are called start minute, end minute, length and index, but they actually carry the membership id, person id, team id and active flag. Its comment describes a time span. Anyone reading the parser or the database adapter has to work out this mapping by hand. The accessors and documentation should name what they really hold.

Right now `Period` stores three ints through its constructor: `startMinute`, `endMinute` and `length`. It has a settable `index` that defaults to 0, plus start and end dates. `ModelParser.readMembership` passes the membership id, person id and team id into those three slots and puts the JSON "active" value into the index. Its comment even admits the active value "is stored as the index". `MatchesDbAdapter` reads them back out as "id", "person_id", "team_id" and "active" for the memberships table. Nothing is wrong with the data, but every call site pairs an unrelated name with the real meaning, and that invites mistakes.

I'll rename the fields and accessors to `membershipId`, `personId`, `teamId` and `active`, and rewrite both class comments. The constructor keeps its three-int order, so the parser's construction call doesn't move. I considered renaming the class too, but that touches every reference across the project, so I'll keep `Period` and only fix its members. The two known callers need updating: the adapter's `ContentValues` puts and the parser's local variable, setter call and comment. Other users of the old getters probably exist and still need a search. A test should parse a membership object and check that each id, the active value and both dates come out of the matching getter. It should also check that active is 0 when the field is missing.